The launcher's tests press keys the way a TV remote does, but the test device is not set up like a TV. It is left in touch mode with default resources, so focus does not behave as it would on a real box. Today the menu test only checks that the menu becomes visible and that the serial-number text exists. Nothing checks which row takes the D-pad, whether moving and toggling rows works, or what BACK does on the Dalsaria channel, which should ask before exiting. These need covering so that focus and exit regressions show up in tests.

Right now VideoActivityTest runs under a television qualifier string and drives the activity with press(). Nothing puts the instrumentation out of touch mode, though, and the config uses only the default resource shadows. In touch mode, views that are focusable only outside touch mode never take focus. So a focus assertion on the menu would say little, or fail, for reasons that have nothing to do with the app. menuOpensTheMenu gets around this by checking menuFragmentContainer's visibility and that R.id.sn_tv has text. That is shallow and leaves the D-pad path through the menu untested.

The start program is being changed along the same lines. It now declares shadows = StartProgram.TvResources.class and calls setInTouchMode(false), and it routes keys to the showing dialog's window if there is one, else to the activity's. I will reuse that here: the same shadow in @Config, and InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in setup before the activity starts. A second copy of the TV setup in this test would drift from the program's, so I reference StartProgram.TvResources instead. I also rely on press() going through the same dialog-aware routing. That still needs a look, because the dialog test depends on it.

I will replace the menu test with one that pins down focus. After MENU, change_source_layout should be focused. Two DOWNs should land on auto_boot_layout. RIGHT there should set auto_boot_info_tv to R.string.turned_on, and playback should stay on the /hnjs/ stream, so a menu toggle must not switch channels. BACK and then MENU again should put focus back on change_source_layout, not on the row that was focused last. The focus bug this guards against is reopening the menu with stale focus. After that, DOWN then LEFT should set collection_info_tv to R.string.collected, which shows a second row's horizontal toggle working from a fresh open.

For exit, the existing test already checks that two BACKs finish the activity and kill the process. I will add a test for the Dalsaria channel's exit dialog. The first BACK shows a dialog, checked with ShadowDialog.getLatestDialog().isShowing(). A BACK on that dialog should dismiss it and leave the activity running. Then BACK, RIGHT and ENTER should reach the 直接退出 button and activate it. After that, isFinishing() should be true and ShadowProcess.wasKilled should report the current pid.

The edge cases are mostly about where keys go. BACK while the dialog shows must close the dialog, not finish the activity, so press() has to reach the dialog's window. RIGHT inside the dialog only moves between buttons if focus starts on the first button, and that in turn depends on non-touch mode. That is one more reason the touch-mode switch has to happen in setup, before the activity is created.